The tax-service confirmation screen in identification no longer builds against the current screen contract and navigation arguments. It still refers to a content state and to an argument class for the second document showcase under names that no longer exist. The screen should compile again and keep behaving as it does now. It should show the title, informer message and personal data from its arguments. When the user continues, it should open the second document showcase with the same request id, so the identification request is not split or lost between the two steps.

Today `IdentificationFnsConfirmFragment` renders three states. `State.Empty` shows the flipper's progress, `State.Progress` shows the error view, and `State.Content2` goes to `showContentState`. On `Effect.Closed` it builds `FnsInputSecondDocumentShowcaseFragmentArgs(requestId)` and navigates to `R.id.second_document_showcase` with that bundle. The contract object now declares the content state as `State.Content`, carrying `titleText`, `informerMessage`, `personalDataList` and `arePersonalDataHaveMistake`. The showcase fragment now reads its arguments through `IdentificationFnsInputSecondDocumentShowcaseFragmentArgs`. Both old names are dead, so this file fails to compile.

The fix is to follow those names. I rename the `when` branch and the `showContentState` parameter to `State.Content`, and switch the import and the construction in the `Effect.Closed` branch to the renamed args class. I could keep a typealias for the old names, but that would leave two names for one thing. The showcase fragment already uses the new one, so one name everywhere is cleaner. I also read the confirm fragment's own nav args through explicit getters such as `getRequestId()` and `getPersonalDataList()`. That is probably how the generated args class exposes them. I still need to check that the generated class really has those methods.

The lazy delegates stay. The personal data array is still copied to a list once, on first access. `requestId` is still the value handed to the showcase. The state mapping keeps its current pairing, which matches the contract's own documentation of `Empty` and `Progress`. I also need to check the navigation graph: the destination id `second_document_showcase` must still exist, and its argument must still be the request id. Otherwise the bundle builds but the showcase reads nothing. A test should pin down two things. Emitting a `State.Content` must reach the personal data view with its title and informer text. `Effect.Closed` must navigate to the showcase with a bundle whose request id equals the one from this screen's arguments.